The three text blocks that `getTexts()` in `OrdersSummary` builds are held in variables named `texts0`, `texts1` and `texts2`. The names say nothing about what each block holds. A reader has to trace each list to tell the all-platforms summary apart from the Android-only one and the payment details. Please make each block's purpose plain from its name, and leave the output unchanged.

`getTexts()` builds three lists of strings. The first starts with a bold "all platforms" header, then catalog and snapshot text from the cloud. The second has a bold "Android only" header with a `p5d://update_orders` refresh link, then catalog and snapshot text on the device. The third is mutable. It gets the payment method title plus whatever else the `apply` block adds, joined by commas, then the result of `userManager.getOrdersOnDeviceAsString()`. Each list is joined with `<br />`, and the three results go back as an array. The numbered names carry no meaning, so I rename them `textsAllPlatforms`, `textsAndroidOnly` and `textsPaymentDiagnostics` to match their headers and content. "Diagnostics" fits the third because it reports the payment method and the orders on the device. I could have added comments or split the work into helper functions. A rename is the smallest change that makes the code readable and has no chance of changing behaviour.

The renamed variables are local to this method, so nothing else in the class or project refers to them. I need to update every use: the two `add` calls on the third list and the final `listOf(...)`. The order in that list must stay all-platforms, Android-only, payment, because callers probably index into the returned array. A test can check that the returned array has three entries in that order, each joined with `<br />`, and that the output is the same as before the rename.